The multipart parameter type checks in the multipart body validation compare getType() against bare numbers 1, 2 and 3. Readers have to rely on Japanese comments to know what each number means, and the same numbers are repeated in the request writer. The checks should read by meaning, while behaviour stays exactly the same.

In RestApiMultiPartBody, the validation loop returns true (invalid) when a param has an empty key. It also returns true when a type-3 (binary) param lacks a binary value or content type, when a type-2 (file) param lacks a value or content type, or when a type-1 (string) param lacks a value. RestApiMultiPartParam already declares TYPE_STRING, TYPE_FILE and TYPE_BINARY with those values, but they are private, so callers repeat the literals. HttpRequestPost does the same when choosing how to write each part. I'll widen the constants to package-private, since both users are in the same package, rather than make them public or add an enum.

The values themselves don't change, so the branches and their order stay identical. A test covering each type's missing-value cases, and the missing-content-type cases for binary and file, would be enough. I also rename bfStr to boundary in HttpRequestPost while I'm there. I should check for any other files that still use the bare numbers.